The console views draw at hard-coded depth numbers: 0 for tiles, 10 for pickups, 30 for control points, 40 for units. The AWT views already use shared named layers. The stacking order lives only in scattered literals and comments, so it is easy to break. The console renderer should use the same named layers so the draw order is explicit and consistent.

In UnitConsoleView, drawSubject passes the literal 40 as the last argument of context.drawChar. This is the console draw layer, and it is meant to put units above everything else in the console. The other console views do the same with their own numbers. The only record of the ordering is a comment in the control-point view, which says 30 sits above tiles and pickups and below units. The AWT side already imports com.norvomex.ctz.server.views.Layer and uses values such as Layer.EFFECT_LAYER. The console should use that same class, with UNIT_LAYER for units.

I could add a console-only set of constants, but that would give us two separate descriptions of the same stacking. So I add the Layer import and swap the literal. Units must still draw above control points, pickups and tiles. It needs a check that Layer's values keep that order. A console test should place a unit on a control point and confirm the unit's icon wins.